In CacheKeyUtils, isSameKey takes parameters called str and str2. The names say nothing about what the method compares, so readers have to work out the intent from the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today isSameKey(str, str2) passes both arguments to PatchProxy.proxy in an Object array with id 7980. If proxy.isSupported is set, it returns the proxied Boolean. Otherwise it compares normalizeKey of each argument with TextUtils.equals. The doc comment says keys match after normalizing, so "123" equals "123_0". The only problem is the names str and str2, which hide that the method compares two cache keys. I'll rename them to firstKey and secondKey. This is a pure rename, the same cleanup being done in other listeners and helpers.

The rename has to reach every use in the body: the Object array passed to the proxy and both normalizeKey calls. The order stays first, then second. Callers are unaffected because Java binds arguments by position. The proxy id, the static flag and the doc comment stay as they are. A test should check that "123" and "123_0" still match, that unrelated keys don't, and that null handling through TextUtils.equals is unchanged.